When someone finishes registering and presses Back straight away, the delayed "registration done" dialog still tries to appear about a second later on a screen that has already closed. The same late action affects the press registration screen. In both login fragments, the delayed jump to the main screen runs after the user has left. Leaving early should silently drop the follow-up step. It should not show a dialog on a dead screen or reopen the main screen.

Right now RegisterActivity and PressRegisterActivity, once registration succeeds, save the device token and post a runnable on the progress view with a 1000 ms delay. That runnable builds a non-cancelable AlertDialog with `this` as its context. Nothing checks whether the activity is still alive when it runs. If the user presses Back and the activity is destroyed within that second, the runnable still fires and tries to show a dialog on a finished window. LoginFragment and PressLoginFragment have the same pattern: a posted runnable calls startActivity with getContext() and then requireActivity().finish(). Once the fragment is detached, getContext() is null and requireActivity() throws.

The smallest fix is an early return at the top of each runnable. The activities return when isFinishing() or isDestroyed(). The fragments return when getContext() is null. I could instead keep the Runnable and call removeCallbacks in onDestroy. That needs a field and lifecycle overrides in four classes, and the guard covers the same case with less code. Registration, the token save and the login steps before the runnable stay as they are, so the token still gets stored even if the user leaves early.

For tests, RegisterTest and PressRegisterTest should fill the form, submit, wait until the request completes, press Back and destroy the controller. Then they idle the main looper for a second and assert that ShadowDialog.getLatestDialog() is not an AlertDialog. PremiumLoginTest should do the same for login and check that the app does not crash and the activity is finishing.